The order number binding still refers to its three text views by the old slot-numbered names mboundView3, mboundView4 and mboundView5. The shared summary binding it extends is moving to descriptive names for those views: labelView, valueView and detailView. The sibling summary card binding already uses the new names. This class needs to follow, so that it compiles against the parent and reads clearly. The outcome should be identical: the same tags cleared, the same formatted order number text on each view, and the same icon behaviour.

Right now the constructor clears the tags on icon, on the root ConstraintLayout and on mboundView3, mboundView4 and mboundView5, then calls invalidateAll. In executeBindings, the code takes String.valueOf(0) and formats R.string.order_number once per view, using that view's own getResources(). When the dirty flags intersect 0x3, it calls loadImageUrl on icon with null and pushes each formatted string into its view through TextViewBindingAdapter.setText. None of that logic needs to change. The only problem is that the field names come from the parent, ProductSummaryBinding2. That parent is probably being renamed in the same sweep, because the summary card binding already calls labelView, valueView and detailView on the same base class.

The mapping I follow is mboundView3 to labelView, mboundView4 to valueView and mboundView5 to detailView. I apply it everywhere: the tag clearing, the getResources() calls that build the strings, and the setText targets. I also update the comments that name the views so they don't point at fields that no longer exist. I could instead keep private aliases with the old names in this class. That would duplicate the view references, and this class would then diverge from its sibling. A straight rename is cleaner.

I leave the local string variables as they are: mboundView3AndroidStringOrderNumberString and the other two. They are locals and carry no API weight. Renaming them is tempting, but it would widen the change without any functional gain. The pairing has to stay exact, with the string built from labelView going into labelView and so on. All three strings format the same resource with the same argument from the same root context, so a crossed pairing would not show in the output. That makes care during the edit more important than any test result.

A test should inflate this binding and run the pending bindings. It should then check that all three views show R.string.order_number formatted with "0", that the icon received a null URL, and that the mapped views have null tags. It should also check that nothing is left pending afterwards. Other subclasses of ProductSummaryBinding2 still need a look for remaining uses of the old field names.